The video upload service crashes when Android restarts it with no intent, as it does after killing the process. The upload client also needs to be ready as soon as the service exists. A restarted service should stay alive and not fail.

Right now onStart reads longitude, latitude and uploadAddress straight from the intent with getStringExtra. When the system recreates a sticky service after killing it, the intent can arrive as null, and that first getStringExtra call throws a NullPointerException. I plan an early return when the intent is null. A null intent carries no upload parameters, so there is nothing useful to do with it anyway.

I also want the uploader set up once, in onCreate. That means building the VODUploadClientImpl with the application context and calling init with the existing callback, so the client exists before any start request comes in. I still need to check whether onStart or the rest of the code also creates or inits an uploader, because two clients or a double init could cause trouble. A test should start the service with a null intent and expect no crash, and should check that a normal start with extras still reaches an uploader that is already initialized.